The mesh search interface exposes its start and stop operations as a() and b(). Anyone reading callers such as MeshManager can only tell what they do by checking the doc comment. Callers and implementers should see descriptive method names that say what each call does.

Today ITuyaBlueMeshSearch declares a() and b(). Its doc comment explains that a() starts a search by mesh name and b() stops it. MeshSearcher implements both and forwards them to MeshSearchImpl's startSearch() and stopSearch(). MeshManager calls search.a() in its own startSearch and search.b() in stopSearch. The names carry no meaning, which is the whole problem. The behaviour itself is fine. I will rename the interface methods to startSearch() and stopSearch(), matching the names MeshSearchImpl and MeshManager already use. Keeping a() and b() and only improving the comments would leave call sites just as opaque.

Since this renames interface methods, every implementer and caller has to move together. That means MeshSearcher's overrides, MeshManager's two calls, and the doc comments on both the interface and the adapter. Any other implementers or callers elsewhere in the project still need a search, because a missed one will fail to compile. There is no behaviour change. A test only needs to confirm that startSearch and stopSearch on MeshSearcher still reach the underlying MeshSearchImpl.